The news-list converter utility is called under many different names for the same work. Some are convertItem, toViewModel, createItemViewModel, convertToViewModel, convertNewsItem, convertToBaseViewModel and toBaseViewModel. The router builders also vary: buildRouter, getRouter and createRouter. Callers should use one consistent pair of names so the code is easier to read and maintain.

In this focus page model, each item in the response goes through XhnRmtNewsListConverterUtil.convertItem(it, ""). Items that convert to null are skipped. For the rest, the router is set from the raw bean via buildRouter(it). Other callers reach the same behaviour through different names. The search model already uses createRouter, and the recommended video model already uses createViewModel. So the natural choice is to settle on createViewModel and createRouter rather than pick one of the older spellings. I rename the calls here and update the comment that refers to convertItem. Behaviour should stay the same: nulls are still dropped and the router still comes from the bean.

Every other caller needs the same rename, including any that pass extra flags. JinRiLaPingModelV2 drops isRecommend = false. SmartCardHomePageFocusedModel passes only the item. I still need to check that the unified createViewModel defaults give those two callers the same results. XhnVideoListModel still passes isVideo = true. The utility's own declarations change elsewhere. A test should pin down that null items are skipped and that routers match the beans.